There is no test for what happens when the space server answers a form upload by listing a missing binary for a field the form does not have. Such an answer should not hold up the upload: every form of the point of interest should still end up with a sync time. There is also a test-isolation problem. The space sync background service keeps the host from its first use, but each test starts its own mock server. A second test in the class can therefore talk to a stale host. Both need to be covered reliably.

Right now the mock server's dispatcher handles form uploads with a fixed body whose missing_binaries list is always empty. So the existing tests only cover the happy path where the server asks for nothing more. I want a test where the server reports a binary name that matches no field in the visit report. After the upload from the space screen, every form instance of bookShop should still get a last sync time. This test only pins down the expected behaviour. How the service matches missing binary names to form fields still needs a look if it fails.

To get there, the dispatcher's reply has to be set per test. I'll keep the missing_binaries JSON fragment in a field that defaults to "[]", so the existing tests see exactly the same reply as before. The new test overwrites it with a list holding a name like "no-such-field". The dispatcher runs on the mock server's own thread, so I'll make the field volatile to ensure the new value is seen there.

The second issue gets in the way once a class has more than one test. FormSpaceManagement.SpaceSyncBackgroundService holds a static HOST_DOMAIN that it fills on first use and then reuses. Each test starts a fresh MockWebServer on a random port, so a later test would send its calls to the port of an earlier, dead server. I could add a reset hook to the service, but I'd rather not change production code for the test's sake. Clearing the static field with Robolectric's ReflectionHelpers in setup, before the host preference is written, is enough. A short comment will explain why it's there.

The new test waits with BackendTestHost.waitFor until all of bookShop.getPoiFormInstances(false) have a non-null getLastSyncTime. This checks the real outcome the user cares about, that nothing is left unsynced, rather than the order of calls. If the unknown name stalls the service, the wait fails instead of passing quietly.